When two players use x-ray over overlapping areas, each shared block remembers only the last player who x-rayed it. When the earlier player turns x-ray off, those shared blocks are not restored for them and stay faked on their client. Turning x-ray off should restore every block faked for that player, no matter who else is x-raying the same blocks.

Right now `DataManager.invisibleBlocks` maps each `Block` to a single `UUID`. The x-ray routine writes `invisibleBlocks[block] = player.uniqueId`, so a second player x-raying the same block overwrites the first. On x-ray off, the code walks the keys and only resends `block.blockData` where the stored UUID equals the player's. The overwritten player therefore never gets those blocks back. I change the value type to `MutableSet<UUID>`. Recording becomes `getOrPut(block) { mutableSetOf() }.add(uuid)`. On x-ray off, I take `getValue(block)`, which is fine because I am iterating existing keys. I resend the block only if `remove(player.uniqueId)` returns true. I drop the map entry through the iterator only when the set is empty. Changing the set does not structurally change the map, so iterating is still fine.

Since `DataManager` changes shape, the other x-ray implementation needs the same treatment. Any other reader of `invisibleBlocks` still needs a look. A test should x-ray two overlapping players and turn off the first. It should check that the first player gets the shared blocks resent and that the entry still holds the second player. When the second player turns off, the entry should be removed.